Several Robolectric test classes each carry their own copy of the same helper: run a blocking network call on another thread while the main looper keeps pumping, give up after 30 seconds, then return the result. The MQTT broker test has a private `whilePumping`. The web server test inlines the same loop. The bridge server test probably has its own. I want a single shared way to do this on the test host, so that every service test waits on the looper in the same way and a fix only has to be made once.

In MqttBrokerTest, the private `whilePumping(Callable<T>)` wraps the call in `CompletableFuture.supplyAsync` and turns checked exceptions into `IllegalStateException`. It then calls `host.runFor(Duration.ofMillis(20))` in a loop until the future is done or 30 seconds have passed, and finishes with `answer.get(1, TimeUnit.SECONDS)`. WebServerServiceTest's `http` repeats the same loop inline. BridgeServerTest calls an `answer(...)` on futures that `send` returns, which is probably the same pumping wait again. Each copy exists only because the test host has no such helper.

AppHost already owns `runFor` and the looper, so that is where the helper belongs. I am splitting it in two. One method pumps until a given future completes. The other runs a Callable asynchronously and passes its future to the first. BridgeServerTest already holds futures, so it can use the await half directly, and the MQTT and web server tests use the Callable form. Keeping the same 30-second bound, the 20 ms pump step and the final 1-second `get` means the tests behave exactly as before.

In this file the change is small. The two calls become `host.whilePumping(...)`, the private method goes, and the `Callable` import goes with it. `CompletableFuture` stays imported because the MQTT message future still uses it. `TimeUnit` may still be used elsewhere in the file, so I need to check that before removing it. The existing assertions on the register answer and the received message are the test. They should pass unchanged, which shows the shared helper matches the old one.